The app's grade lookup and video-list caching live on a class in kotlinx.coroutines with unclear names (D_2.m, D_2.F), alongside unrelated helpers. Callers can't tell what they do. The wanted outcome is clearly named app-level helpers for these preferences, so the caching in WebserviceTask reads plainly.

WebserviceTask currently stores downloaded JSON through D_2.F(context, id, cached). It does this in two places. For the category list it passes "" as the id, and for a category's video list it passes cateId. Each write happens only when the parsed list is non-empty and cached is not "". A name like F says nothing, and importing kotlinx.coroutines for an app preference store is misleading. Elsewhere, D_2.m is used for the chosen grade code. That same class also hosts Kotlin runtime helpers such as index overflow and progression last element, and Glide's image type detection.

I am splitting the preference pieces into a small app utility with descriptive names: one getter for the grade code and one saver for the video cache. The runtime helpers go to their proper homes rather than to the new class. Here I only swap the import and the two calls. The arguments and guards stay exactly as they are, and "" still keys the category list. A test should check that the category list and each category's list end up under distinct cache keys, and that nothing is written when the list is empty or cached is "".